The shared game-header setup in the navigation base activity names its second parameter after scratch-card free attempts, although it is really a generic "show credits or the other balance" switch that other game screens may want. The parameter should get a neutral name, and the scratch screens (Lucky Star, Scratch & Win, Gold Bullions) must keep compiling and showing the same header as today.

Today `setUpGameHeader(bet: Int = 0, freeAttemptsCount: Int)` in `NavigationActivity` reads the current user from `AppSession`. If the count is above zero, it writes the user's `credits` into `labelBalance` through `BindingAdapters.setBalanceText`; otherwise it takes the else branch. Only the comparison with zero matters, so the scratch-specific name misleads anyone calling it from a non-scratch game. I'll give that parameter a generic name and leave the body's logic alone. The `bet` default of 0 stays.

Renaming breaks every caller that uses the named argument `freeAttemptsCount =`. That covers the three calls each in `LuckyStarActivity`, `ScratchWinActivity` and `GoldBullionsActivity`, which run at setup and again after the user's tickets are refreshed. I could switch them to the new name, but passing `0` and `data.freeScratchAttemptsCount` by position decouples them from the parameter's name. The explicit 0 equals the default `bet`, so behaviour doesn't change. Other call sites of `setUpGameHeader` probably exist and still need a look. A test should check that a positive free-attempt count shows credits and that zero or a negative count takes the other branch, on all three screens.